The factory code still refers to library types by opaque names. View-model creation returns `l0_2`, and the HTTP request path builds and returns `com.android.volley.toolbox.a_2`. A reader cannot tell that these are the lifecycle ViewModel and Volley's HttpResponse. The same renaming is happening across the project: fragment, fragment-manager, Volley error and Hilt entry-point references are getting their real names elsewhere. This file should match them, so that its signatures read correctly and agree with the callers and other factories that are being updated. Behaviour must not change.

Today the three factory overrides `a(modelClass)`, `g(kc, extras)` and `j(modelClass, extras)` all declare `l0_2` from androidx.lifecycle as their return type. `performRequest` declares and builds `com.android.volley.toolbox.a_2`. It does this both on the early return when the reply has an entity body and the connection is kept open, and for the bodyless case, where the length is -1. These are the standard ViewModel and HttpResponse types under names that say nothing. The sibling factory and the helper that calls `factory.j(...)` are moving to `ViewModel`. If this file kept `l0_2`, its overrides would probably no longer line up with the `n0_2` interface once that interface uses the real type. So the rename has to land everywhere together.

The change is limited to spelling the types by their real names. I replace the `l0_2` import with `androidx.lifecycle.ViewModel` and use it in all three return types. I keep `n0_2` and `i0_2` as they are, because other files still use those names too. Renaming them here alone would break consistency. I also leave `androidx.fragment.app.n0_2(true)` and `FactoryHelper.createFor` untouched. For the HTTP type I keep the fully qualified form, `com.android.volley.toolbox.HttpResponse`, rather than adding an import. That keeps the edit small and makes clear it is Volley's type and not something local.

The body of each `when (kind)` branch must not change. That covers kind 13 delegating to `a`, kind 15 returning `i0_2()` from `j`, and the documented kind-15 path that throws. The connection handling must not change either: `keepConnectionOpen` is set before the body-carrying return, and the bodyless response gets -1 with no stream. The constructor arguments to HttpResponse stay in the same order. What still needs a look is that the renamed Volley class really exists with this constructor shape, and that every other place constructing or consuming `a_2` from volley.toolbox is updated in the same pass.

For testing, the behaviour should be identical, so existing tests should pass unchanged. A useful check is that kind 13's `j` returns the fragment-manager view model. Kind 15's `j` should still yield the `i0_2` instance. `performRequest` against a stub server should return a response whose content length matches the header when there is a body, and -1 when there is none.